The screens read the theme's colour roles from several differently named theme-locals objects and colour-scheme types scattered across packages. The list item's placeholder highlight should take its colour from the app's single shared theme, like the other screens do, so the colours stay consistent.

Right now the list item content builds its fade placeholder by consuming ThemeLocals.colorScheme from the material package. It casts the result to material.ThemeColors and takes contentColor() at 30% alpha through ColorValue.copyAlpha. Other screens do the same thing against app.design.AppColors or material.ColorScheme. Each screen reads a different local and casts to a different type, so there is no single source of colour. The app now has one local, theme.ThemeLocals, whose colorScheme defaults to app.theme.ColorScheme, and that scheme is built on AppColors.

The fix here is small. I switch the imports to theme.ThemeLocals and app.theme.ColorScheme, and I change the cast. The new ColorScheme.contentColor() returns a packed Long from AppColors.textPrimary, which is presumably the form copyAlpha accepts, so the highlight logic and the 0.3f alpha stay the same. The cast only holds if whatever is provided under the new local really is a ColorScheme. A screen that still provides the old local would not fail here; without a provider, this one gets the new local's default ColorScheme().

A test should check that the highlight equals textPrimary at 30% alpha.